The own-goods picker in the add-live-goods screen gets its selection out of step. Tapping a ticked item sometimes clears the tick but leaves the item in the selection list. A pull-to-refresh can put goods that were already added into the selection a second time. In featured mode, loading more pages also shows goods that were never added. The selection list should always match the ticks, with no duplicates after refreshes. Paging in featured mode should only show goods already added. Wrong selections here go straight into what the anchor adds to the live room.

Today both tap handlers in `AnchorSelfGoodsFragment` find the tapped goods by comparing `item.getId()` with each entry of `addSelfGoodsList`. When they find a match they call `addSelfGoodsList.remove(item)`. That call depends on the element's `equals`, and the existing comment already says so. The stored entry is often a different object from the tapped row, for example one copied in during preselection or taken from an earlier page load. In that case the remove does nothing, yet the code still resets the image to `icon_live_goods_normal` and returns. The tick clears but the list keeps the item. The loop has already found the index, so the fix is to remove by that index with `remove(i)`. I prefer this to overriding `equals` on `AnchorSelfGoodsModel.DataBean`, because that would change behaviour for every other user of the model. Removing by position matches the id test the loop already trusts. Removing and then returning right away also avoids the usual index-shift trouble of changing a list while looping over it.

The second problem is in the first-page branch. For every entry in `addedGoodsList` whose id string matches a row of the new page, the row is appended to `addSelfGoodsList`. The comment says this runs on every first-page load, pull-to-refresh included, and that the list is never cleared first. Each refresh therefore adds the same goods again. Clearing the list before the loop would be wrong, because it would also drop choices the user made by hand before refreshing. Instead I will skip any row whose id is already selected. That check is a linear scan by int id, and I will put it in a small private helper so the tap handlers' comparison and this one stay the same. The selection list is small, so the nested loops cost little.

Third, the load-more branch builds `newGoods` only from rows with `getState() == 1` and hands them to `anchorGoodsListAdapter.addData`. It ignores `addType`. In featured mode (`addType == 1`) the later pages therefore list goods that were never added. I will add a condition so that when `addType` is 1, a row must also pass `addGoodsIncloudFire(id)`. I still need to check that the first-page path filters the same way, so both paths agree. I also need to check that `addGoodsIncloudFire` compares ids the same way as the string comparison against `addedGoodsList`. The comment on the append should mention the featured-mode rule.

Some edge cases. A page whose rows all fail the filter makes `newGoods` empty. `addData` then gets an empty list and `finishLoadmore` still runs, which should be fine. The "只能添加一件爆款商品" branch is unchanged. The second tap handler still calls `setSelecteData` on the activity after a removal, and that call now sees the correct list. Nothing outside this class needs to change.

A test should cover four cases. First, tapping a ticked item whose stored entry is a separate object with the same id must shrink `addSelfGoodsList`. Second, two first-page loads with the same `addedGoodsList` must leave exactly one entry per id. Third, an entry the user ticked by hand must survive a refresh. Fourth, in featured mode a loaded page with both added and not-added active goods must pass only the added ones to the adapter, while other modes still pass every row with state 1.